In the node property editor, the check after the "overwrite local file" confirmation dialog compares the user's answer to the bare number 1. Readers cannot tell which button that means. The check should name the "No" answer plainly, with no change in behaviour.

When a renamed property matches a local file and `ctx.isDirectoryMatching()` is true, the editor asks through `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` whether to overwrite that file. If the answer equals 1, it restores the old value with `config.setProperty(propertyName, p.getValue())`, refreshes via `_nodeProperty.refreshFromConfig()` and returns. The literal 1 is Swing's value for the No button, but nothing in the code says so. Anyone reading it has to remember the constant table to see that "No" cancels the overwrite.

The fix is to compare against `JOptionPane.NO_OPTION` directly. That constant equals 1, so the behaviour stays exactly the same. I am keeping this to a rename and not restructuring the branch. Dismissing the dialog without choosing gives an answer other than `NO_OPTION`, so it still follows the overwrite path as it does today. That case deserves its own look, separate from this change. No other code needs to change. A test, if any, should only confirm that choosing No still restores the previous property value.